The welcome screen's poster wall stays empty because its launched load does nothing: the merged LoadEffectLambda returns without doing any work for every kind. The welcome screen should load the week's trending titles that have a poster into its captured state, so new users see a populated wall.

At present LoadEffectLambda's two-argument invoke returns Unit for every kind, so the launched block the welcome screen builds runs and finishes without loading anything. The class is shared across several kinds (click, callback, composable block, launched block), so I should not give every kind a body. Only kind 11, the welcome screen's launched load taking a scope and a continuation, needs to act. For that kind I will branch and call StateUpdaterKt.runSideEffect with the scope, the kind and the captured state value0. I pass value0 for both state parameters because only one state is captured. The result of runSideEffect is returned so suspension goes through the continuation. Every other kind still falls through to Unit, as it does now.

The casts need an unchecked suppression. A test should check that kind 11 fills the state with trending titles that have posters, and that other kinds still do nothing. I should probably also confirm that runSideEffect's kind-11 branch filters out titles without a poster.